The embedded web page loads every http(s) link inside the fragment's WebView, even links that lead to other sites. Only pages on the same host as the page the fragment was opened with should stay in-app. Links to other hosts should fall through to the fragment's existing non-http handling, so users are not kept inside the app while browsing unrelated sites.

Right now shouldOverrideUrlLoading in WebFragment checks only url.startsWith("http"). If that matches, it calls view.loadUrl and VdsAgent.loadUrl and returns true, so any web link stays in the WebView. The fragment's starting address comes from the "url" argument. I can compare hosts using Uri.parse(...).getHost() on that argument and on the clicked link, with equalsIgnoreCase since host names are case-insensitive. I'll add that as a small private helper and include it in the existing condition. That way the non-matching case reuses whatever branch already follows, and I don't need to write a separate external-launch path.

Some edge cases. If the argument has no parsable host, getHost returns null, and I treat that as not the same host. Subdomains such as "m." against the bare domain will count as different hosts, which is a deliberate strict choice. getArguments() is assumed non-null here, as elsewhere in the fragment. Tests should cover these cases: a same-host link loads in the WebView, and a differing host, a different letter case, and a null home host each give the expected result.